The screens that show media, video, audio and file scans have no single shared place to get their view models. They should reach the same instances that the app's Koin setup defines, so that state is consistent across screens rather than being created separately in each place.

AdConfig is a singleton that holds the context, the SharedPreferences, and one editor that lives as long as the instance. Nothing in it gives access to the shared view models. The comment I plan to add says these models come from the definitions the app's Koin start declares, in RemoteConfigDispatcher case 1. I want static lazy handles for MediaViewModel, VideoViewModel, AudioViewModel and FileScanViewModel, obtained through InjectionContext.inject. Because the handles are lazy, nothing resolves when the class loads. Resolution waits until first access, which has to come after Koin has started. The VideoViewModel field carries the name recoveryViewModel, which reads oddly, so I should check how callers refer to it.

On the Kotlin side, loadingActivity now reads viewModel.liveData as a property and creates MessageRef<Any?> with an explicit type argument. That probably means MessageRef became generic and the view model exposes a Kotlin property. A test should check that each handle resolves to the Koin-provided instance once startup has run.